In ZiJiGouActivity, the list that backs the horizontal stage bar at the top of the screen is called `list1`. That name tells a reader nothing. They have to trace it into `XueShengXuDuanAdapter` and the `getStagesByCollege` load before they know it holds stage rows with an "ischeik" selection flag. The same vague naming appears in the related student-group screen. The field should get a name that says what it holds, and this screen and its sibling should read consistently. Behaviour must not change: the same stage loading, single selection and breadcrumb building as today.

The field `list1` is a `List<HashMap>` that holds the stage rows returned by `/app/baseDate/stuSystem/getStagesByCollege`. On load, the code appends those rows and marks the row whose `isDefault` is "1" with `ischeik` "1". The other rows get "0" (there is one further branch between those two, and I keep it unchanged). The list then feeds `mAdapter1`. Its item click clears every `ischeik`, flags the tapped row, and calls `banji` with that row's `stage`. Another path scans the list for the flagged row to use as the breadcrumb root. The only cue at the declaration to what the list holds is the trailing comment "上方数据", so the name itself is the problem. Nothing is broken at runtime.

I rename the field to `stageList`. It holds stages and nothing else. I am also giving the same field in the student-group activity the same name, so the two screens match. I am keeping the rename narrow. `mList2`, `mAdapter1` and the `ischeik` key could be tidied too, but renaming a map key would touch the adapter and the data contract. That is a behavioural risk, not a readability fix, so those stay as they are. I also leave the append-without-clear load alone. The comment there explains that the list is filled only once. I just update that comment to the new name so it doesn't point at a field that no longer exists.

Every reference has to move together. That covers the declaration, the adapter constructor, the click loop and the indexed `get(position)` calls, the breadcrumb scan, the load loop and `replaceData`. The field is private, so the compiler will catch any reference I miss in this file. Anything that reached the old name through reflection or string lookups would not be caught. That seems unlikely, but I should still grep for `list1` across the project to be sure.

No new test is strictly needed, because the logic is identical. A check worth keeping covers three things. After the stage load, exactly the default row is flagged. Tapping a row leaves exactly one row flagged and passes its `stage` to `banji`. The breadcrumb still begins with the checked stage name, or with "/" when none is checked. Any of these would show a reference that got pointed at the wrong list.